The teacher notice tests cover too little of how teachers actually use the notice screens, so regressions in the contact picker and the read-status screen go unnoticed.

Sending a notice only picks parents from a single class, and never opens a contact's details from the picker. The read-status check uses a class of three pupils, so a list that shows only its first page would still pass.

The tests should cover four things:
- A teacher picks parents from two classes, and a ticked parent stays ticked after viewing someone's details.
- Each picked parent finds the notice under their own child's class.
- The status screen lists every pupil of a class that spans more than one page.
- The reminder count matches that full class.

Today job1 in NoticeTeacherJobsTest calls pick with plain names, and pick just taps each row. The test ticks "李小萌家长" and "张子涵家长" and then the teacher "王丽". The expected receivers are "[0:0/302, 0:201/301, 1:101/0]". One of those rows has user id 0 for student 302, which probably means a pupil with no parent account still becomes a receiver. Job2 sends to students 301, 302 and 303 directly. It then expects three rows in lv_left and a reminder for 2 unread.

Neither test drives the picker beyond tapping. Nothing switches class through the "选择班级" dialog, and nothing opens a contact's details. Nothing checks that a selection survives either action. Job2's class is also too small to reach a second page of any list.

The picker has two ways to act on a row. A touch ticks the checkbox, while an item click (what Enter on a selected row does) opens the contact's details. I want both exercised. The shared helper needs to let a test run its own steps on the picker screen, so in NoticeTestBase I split pick into a form that takes a Consumer<Activity>. I also add tick and contactRow, and keep the names-only form as a wrapper so other tests keep working.

Locally, chooseRow finds the row and calls performItemClick on its AbsListView, using getPositionForView for the position. It then waits for the detail screen's tv_mobile to fill, finishes the detail, and returns name plus mobile. I considered calling performClick on the row instead. I rejected it because a click only ticks the box and would never reach the detail screen. Reading the texts after finish() should still work because the views stay in memory.

For job1 I need a parent in a second class. I insert a user with role parent, mobile 13900000004 and name "刘浩然家长", and link student 304 to that user through parent_id.

The steps on the parent picker are:
- Tick 李小萌.
- Open 陈雨桐's PersonDetailActivity and expect "陈雨桐家长 13900000003".
- Check that 李小萌's cb is still checked after coming back.
- Open the class dialog, choose item 1, and tick 刘浩然家长.

For teachers, I open 王丽 in ContactTeacherDetailActivity, expect "王丽 13800000001", then tick her. The count stays "已选择3位接收人". The expected receivers become 201/301, the new parent/304, and teacher 101. This drops the parentless 0:0/302 row.

Delivery should be checked from the parents' side too. Calling getReceived as 201 with class_id 11, and as the new parent with class_id 12, should both return the notice first.

For job2 I insert nine pupils into class 11, bringing it to twelve, and send with class_id 11 instead of a list of students. The status list must then show 12 rows, and the reminder text must read "目前还有11位收件人没有阅读通知，点此发送未读提醒". The existing check that reminded equals the inverse of readed on every receiver row stays the same, so it now covers the full class.

If the app only loads the first page of that list, or keeps the parentless pupil as a receiver, these assertions fail. Making them pass probably needs fixes in the picker, the detail screens, the status screen or the stub server, and I still need to look at each of those.